The UI lambda classes return and pass around a unit value through M2.m_2.a, an opaque name that hides what it means. Readers have to guess that it is the Kotlin unit. They should use the standard kotlin.Unit singleton, so that return values read clearly and match Kotlin's own type.

In SuspendRepositoryLambda, two paths hand back a unit value. One is the entry method that builds a fresh instance through k, runs n on it with a unit argument, and returns that same unit. The other is n itself, which calls throwOnFailure on the result, passes focusRequester to d0.n_2.b, and then returns unit. Both paths spell the value M2.m_2.a. That name is unclear, and the same spelling appears across many sibling lambdas such as ActionDispatchFunction and CallbackAction. I'm replacing it with Unit.INSTANCE from kotlin.Unit and adding the import. I'm doing this file by file rather than adding a local alias, because the standard singleton is what Kotlin callers compare against.

Control flow stays the same. A failed result still throws before d0.n_2.b is reached. The local variable's type changes to Unit, and the same value still goes to n and comes back out. I still need to check that M2.m_2.a and Unit.INSTANCE really are one object. If code elsewhere compares against M2.m_2.a by identity, it would break. A test should pin down that both paths return Unit.INSTANCE and that focusRequester still reaches d0.n_2.b only on success.